InteractiveUpgradeHelper does not compile. On a few branches of the upgrade-state detection, including detectInteractiveUpgradeStateForCleanInstall, a guarded call is written as super$hashCode() on a null-cast InteractiveUpgradeHelper. No such method exists on the class, so the build fails. The class should compile again, and the interactive MDv2 upgrade detection and marking logic should keep working exactly as it does now. This matters because the build is blocked until it is fixed.

The class has several guarded blocks that check whether a counter modulo 2 is zero (or non-zero in one place) and then call a method on ((InteractiveUpgradeHelper) null). All four of these call super$hashCode(). That name is unclear: it is not a real method on the class, and Java has no syntax for calling super that way, so the compiler rejects every one of these statements. The rest of each branch still does real work, like reading getStateUpgradeToMDv2(), checking whether upgradableAccounts.size() is at most 0, and logging through RatingCompat.d. That logic has to stay exactly as it is.

The smallest fix that compiles is to call the inherited hashCode() from Object in all four places. That keeps each statement's shape and its guard, and leaves the counter arithmetic on ParcelableVolumeInfo and MediaSessionCompat$ResultReceiverWrapper alone. I could delete these blocks, but that would change control flow I'd rather not reason about here. If a guard is ever true, the call on null still throws NullPointerException, so runtime behaviour does not change. The same four statements are the only ones to touch. The check that matters is that the class compiles, plus a test that the state-detection paths, especially marking the MDv2 upgrade as done on a clean install or when no accounts are upgradable, produce the same outcomes as before.